The classloader component's code for building its classpath is hard to read. Every call to `PackagePath.resolve`, `PackagePath.isDirectory` and `walk` passes an empty array (`new String[0]`, `new LinkOption[0]`, `new FileVisitOption[0]`) where a plain call would do, and the file carries imports that exist only for those arrays. I want the calls written the normal way, with no change in behaviour.

While building the set of classpath entries, the method resolves each relative path under `packageHome`. It adds the result, and if the result is a directory it walks one level deep and collects the `.jar` files. Each of those calls passes an explicitly built empty array. Those arrays look like they fill varargs parameters (a `String...` for resolve, `LinkOption...` for isDirectory, `FileVisitOption...` for walk). If so, writing `resolve(loadableRelativeUrl)`, `isDirectory(file)` and `walk(1)` gives the compiler the same empty arrays. I still need to check the `PackagePath` signatures to confirm these are varargs and not fixed array parameters or separate overloads. If an overload without options existed and did something different, dropping the argument would change which method runs.

With the arrays gone, the `FileVisitOption` and `LinkOption` imports become unused, so I delete them too. The walk depth of 1, the `jar` extension filter and the deduplication through the `HashSet` all stay as they are. A test should confirm that a listed directory adds itself plus the jars directly inside it. It should also confirm that a jar in a subdirectory is still not picked up.